In the statements list screen, the date filter dialog is opened from two branches. Each builds one list with the current date selection and a second list with the values the dialog resets to. That second list is named `dates2`, which says nothing about its purpose and is easy to confuse with `dates`. I want the reset-values list named clearly in both branches so the difference between current selection and reset defaults is obvious to the next reader. Behaviour must not change.

Both branches of the filter-opening code do the same thing. They build `dates` with the current from/to selection, then build a second single-element list with a `GenericFilterDialog.GenericFilterObject` made from the default from/to values. That second list goes as the last argument to `GenericFilterDialog.showGenericFilter`. The first branch passes `MinDate`, `MaxDate`, `defaultDateFrom` and `defaultDateTo`. The else branch uses the constructor variant with `daysCount` and `true`. In both, the variable is called `dates2`. In the first branch a comment has to explain that it holds the reset values, which suggests the name itself is not pulling its weight.

I am renaming it to `defaultDates` in both branches. The name matches the `defaultDateFrom`/`defaultDateTo` locals it is built from, and it reads naturally next to `dates`. I also update the existing comment so it refers to the new name instead of the old one. I considered leaving the comment as it was. With the new name the comment now mostly restates the name, but it still usefully contrasts current selection with reset values, so keeping it costs nothing.

This is a local-variable rename inside one method's two branches, so nothing outside this file depends on it. Constructor arguments, the id 654934, the other flags passed to `showGenericFilter`, and the fragment manager tag all stay as they are. The only thing to check is that every use of `dates2` in each branch is renamed: the declaration, the `add` call, and the argument to `showGenericFilter`. A compile confirms that, and a stray reference would fail to build. Existing behaviour, where reset restores the default range, should be unchanged, so no new test is needed beyond confirming the dialog still opens and resets correctly in both branches.